In the math screen, a skipped or aborted Unity rewarded ad still counts as watched. Every later correct answer then goes to the completion dialog, so users get the reward without watching. Only an ad watched to the end should earn it.

In MathAdLoadListener, the onUnityAdsShowComplete callback sets activity.rewardedAdShown to true no matter which UnityAdsShowCompletionState it receives. The existing comment even notes that skipped ads count because the state is never checked. Since MathActivity never resets rewardedAdShown, one skipped ad permanently routes correct answers to the completion dialog. The fix is to set the flag only when the state equals COMPLETED and leave it untouched otherwise. I compare against COMPLETED rather than excluding SKIPPED, so any other non-completed state also earns nothing. The doc comment on onUnityAdsAdLoaded should also say "completes" instead of "ends".

The same pattern is in the scratch and watch-video Unity listeners, and the Yodo1 paths set the flag right after showRewardedAd instead of in onAdvertRewardEarned. Those need the same treatment so every network behaves alike. A test should make ads skip and check that tapping through the rotation never sets the reward, then stop skipping and check that each network pays.